In the payment method list, a selected row keeps reporting its payment method again and again. Each time the list rebuilds, the row is treated as changed and rebound, so the cart gets the same method set on it over and over. A row whose method, separator and selection have not changed should not be bound again. A selected row should report its method once per real change.

The payment method row model decides whether it has changed through `equals` and `hashCode`. Both currently include `onPaymentMethodeClicked` by value. The controller probably builds a fresh lambda for that callback on every build. Lambdas compare by identity, so two otherwise identical models never compare equal. The diffing then treats every row as changed and rebinds it. Binding a selected row probably triggers the callback that sets the method on the cart, and that change in turn causes another build, so it loops. The fix is to compare and hash only whether the callback is present, the same way the model already treats `onModelBoundListener_epoxyGeneratedModel` and the visibility listener. In `equals` that means a null-versus-non-null check, and in `hashCode` it means contributing 1 or 0.

This does carry a risk. When a model is skipped, the view keeps the callback from the earlier bind. That old closure must not capture state that goes stale. I still need to check what the lambda captures in the controller. The remaining fields keep their current comparisons: `paymentMethod`, `getHasASeparator()` and `getSelected()`. A real change in any of them still rebinds the row. I'll add a short comment explaining why the callback is left out of the hash. A test should build two models that are equal except for distinct callback instances, and assert they are equal with the same hash. It should also assert that a null callback against a non-null one is still not equal, and that a change in selection still breaks equality.